The grouped-title loader, like the other Room loaders, refers to its query and cursor helpers and its long-keyed map through short, unclear names such as a_2, h_2 and m_2. That makes the code hard to read, review and keep in line with the standard androidx Room and collection APIs. I want it to use the recognisable androidx names, matching the sibling loaders, with no change in behaviour.

Each query method in this loader takes the RoomDatabase from the DAO's source, begins a transaction, and opens a cursor through a_2.k(_db, query, flag). The flag is true in two methods and false in the one that builds the InfoGroup list. Column indices come from h_2.i, and the file imports m_2 for the related-row map. Nothing in these names says what they do. The sibling loaders, such as the artist-performance, event and product loaders, are moving to androidx.room.util.DBUtil, CursorUtil and androidx.collection.LongSparseArray, so this file should follow the same pattern rather than keep its own aliases.

I swap the imports and turn each a_2.k call into DBUtil.query with the same database, the same query and the same boolean, so cancellation and cursor-copy behaviour stay as they are. The transaction handling around each call does not change. The column-index calls to h_2.i still need a look, because the h_2 import goes away and those lookups must resolve through CursorUtil for the file to compile. The same applies to any remaining use of m_2, which should become a LongSparseArray. I would rather do a clean rename than add wrapper shims over the old names, which would keep the confusion in place. A test should check that each loader method returns the same rows and relations as before, including the method that passes false, and that an empty result still gives an empty list.